The CREATOR for ProfilePixelDisabledDialogNavigationArgument relies on a merged StateModelParcelCreator whose other indexes serve unrelated models. This dialog argument should get its own creator that reads back exactly the one userName string it writes, so Parcel round-trips stay correct and independent.

Right now the CREATOR builds StateModelParcelCreator(20) from the parcelcreator package and casts it to Parcelable.Creator<ProfilePixelDisabledDialogNavigationArgument>. That creator is shared, and its other indexes serve unrelated models. The doc comment already says that only userName is written, so the CREATOR has to read back exactly one string or later Parcel reads fall out of step. Relying on a shared switch makes that easy to break. I'll add a small dedicated creator in this same package. It keeps the index parameter and the value 20, so the call site only changes its name and import. Index 20 reads one string with readString()!! and builds the argument. Any other index throws IllegalArgumentException.

The newArray branch returns arrayOfNulls of the argument type, which needs an unchecked cast to Array<Parcelable?>. The cast at the call site stays for the same reason. A test should write an argument to a Parcel, reset the data position, read it back through CREATOR, and check that userName matches. It should also check that newArray returns an array of the requested size. Other users of StateModelParcelCreator still need a look, but they are probably unaffected.